The binding classes across the app, recognition and separation modules get their default binding component from a helper class in com.fenvora whose name does not say what it is. The default-component lookup should be reached through one data-binding utility entry point with a clearer name. The public inflate and bind methods on each binding should keep their signatures and behaviour.

Right now FragmentCalendarBinding and its sibling bindings each import com.fenvora.BindingInflater. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view) call BindingInflater.getDefaultComponent() and forward to the overloads that take a component. Nothing else in these methods depends on that class. Pointing the dependency at the utility in com.fenvora is therefore mechanical: I swap the import and the three call sites per binding, and each method's shape and the component it forwards stay the same. I'm keeping the change to this and not restructuring the bindings. For example, I could inline the component lookup or drop the component-free overloads, but either would change public API that fragments and adapters probably call. The deprecated overloads stay as they are.

The same edit has to go into every binding that still references BindingInflater. That includes ItemEmployeeViewBinding, ItemDelegationBinding, ItemCtcProrationReqBinding, the recognition bindings and the separation bindings. I still need to check that no other caller is left importing the old name and that DataBindingUtil exposes a static getDefaultComponent(). The import now sits above the android imports, so ordering tools may complain, but that's cosmetic. A test should inflate FragmentCalendarBinding through each convenience overload. It should confirm the result is non-null and that bind(view) on a fragment_calendar root returns a FragmentCalendarBinding.